The code that reads property files is split across several UI-package classes, among them SettingsProperties and ConfigProperties. Each has its own method names for loading, resolving values and listing keys, and non-UI code such as the function registry has to depend on the UI settings package. Property handling should be unified on one shared properties class in the API utility package, so that loading and reference resolution behave the same everywhere.

Today FunctionRegistry.loadProperties builds a SettingsProperties from the ui.settings package, loads it with loadFrom(url), and walks propertyNames(). Each value is resolved through expandedValue(key, props), then trimmed. The DSM type code calls a similarly named resolveValue for the same job, and the engine config path uses ConfigProperties with yet another set of methods. Each caller depends on a UI class to read a plain properties file. I am moving all of these callers together onto MultiValueProperties in com.syrenix.api.util. Here that means loadFromUrl and getResolvedProperty. An adapter that keeps the old names would leave the UI dependency and the naming split in place.

The enumeration and the trim stay as they are. The ".category" handling, which appends to existing values with ';' and then still falls through to the plain put, must keep working the same way. A test should load a URL containing a key that references another key, plus a ".category" entry. It should check that the reference is resolved and that the category value is appended to each container map and also stored by plain key. Any other callers of SettingsProperties probably need a look as well.